The attachment click handling (and some nearby code) is hard to read: it carries unclear names like `file1` and looks up the same list entry twice. Clean it up so names say what they hold, without changing what a tap on an attachment does.

In `AttachmentItemClickListener`, after the early return that only stores `activity.selectedIndex`, the handler fetches `activity.eventFiles.get(position)` again into `file1`. It then builds `imageFile` from that path. When the file is missing from disk, it shows `prompt_no_photo_in_sdcard`, deletes `file1.getId()` through `eventFileDao`, removes the entry at `position` and notifies `fileAdapter`. A `file` variable is already in scope in this method, so `file1` is probably a duplicate lookup of the same entry under a vaguer name. Before I swap `file` in for `file1`, I need to confirm that `file` really is the entry at `position` and that nothing changes the list in between. Otherwise the wrong id could be deleted.

Behaviour must stay the same. A missing image still deletes that row and list entry, and an existing one still goes on to the dialog. A test should tap a row whose path does not exist and check that exactly that id is deleted and that entry removed. The same cleanup covers renaming `order1` to `fetchedOrder` and fixing the `swithTab` spelling in `EvaluationActivity`.